On the online store's business settings screen, clicking the delete icon on a slider image row does not reliably delete that image. It deletes whichever row happens to be selected in the slider image table. If a different row is selected, the wrong image goes. If nothing is selected, the click fails instead of deleting anything. The delete icon should always remove the row it sits in, no matter what is selected. This matters because users lose the wrong images without noticing, or cannot remove an image at all until they first select its row.

Each slider image row in tblSliderImage carries a delete icon, and its mouse-click handler reads tblSliderImage.getSelectionModel().getSelectedIndex() and removes the item at that index. The existing comment already admits the flaw: the handler removes the selected row, not necessarily the row whose icon was clicked. With no selection the index is -1, so the remove call on the items list probably throws an index-out-of-bounds exception and nothing is deleted. A click on an icon does not necessarily move the table selection to that row, so the selection is the wrong source of truth.

The fix is to have the handler know its own row. The closure already has a rowRef in scope, presumably a holder for the StoreBusinessInsertModel that the button belongs to. I can remove that object from the table's items by identity with getItems().remove(rowRef.get()). I still need to check that rowRef is filled before the button can be clicked. I prefer this over selecting the row on click and then reading the index. That approach still couples deletion to selection state and could go wrong if the table is sorted or the selection model changes. Removing by object rather than by index also avoids stale indices once earlier rows have been removed. The old comment goes and a short one states the new intent.

Edge cases follow from this. With no row selected, the click should now remove its own row instead of failing. With another row selected, only the clicked row should go and the selected one should stay. If the model object appeared twice in the list, List.remove(Object) would drop only the first occurrence. Each loaded image gets its own model instance, so that should not arise. Nothing else in the screen should need to change for this.

The test in the OnlineStoreTest class should exercise the real load path. It inserts a tbl_buiz_info row for the business and takes the generated key, using Statement.RETURN_GENERATED_KEYS. It then inserts two tbl_slider_image rows for that key, opens StoreBusinessSetting on the FX thread, and reads tblSliderImage through the existing field helper. It should assert that exactly two rows were read back and keep a copy of them.

From there, the test selects row 0 and fires a synthetic MOUSE_CLICKED event with the primary button at the second row's getBtnDelete(). It asserts that the items equal just the first row. Under the old code this would have removed row 0 instead. Next it clears the selection and fires a click on the remaining row's icon, then asserts the table is empty. That pins the no-selection case, which previously hit index -1. Building MouseEvent by hand needs the MouseButton and MouseEvent imports, along with the StoreBusinessInsertModel import for the table's type.